Several test classes each carry their own private copy of the same loop that scans the active units for one of a given kind and state. The same goes for the press-until-screen-change loop and the dialog-stepping loop. These copies should live in one shared place so the tests stay consistent and short.

WaveTest has a private goSignShown that walks ActorList.activeUnits. It looks for a non-null unit that has removed set, kind 17 and state 3, and answers only true or false. TutorialTest's shown and ItemTest's find are the same loop, differing only in what they return. I am adding a single find(kind, state) on Play that returns the first matching unit or null. That one shape covers both uses: ItemTest needs the sprite itself, and the boolean checks become assertNotNull. The alternative is a shared boolean helper plus a separate finder, which would leave two near-copies, so I am not doing that. The matching condition has to stay exactly the same, including the removed flag, which these helpers treat as meaning the unit is live.

In WaveTest I delete goSignShown, replace its call with assertNotNull(Play.find(17, 3)), and import assertNotNull. The other test files get pressUntil and talk in the same pass. SecondEndingTest now adds a frames(1) after pressUntil, so its timing changes slightly. Coverage stays the same: the wave test should still fail if no kind 17, state 3 unit is present after the knockout.